The music material adapter loads cover images and hooks into the header/footer adapter through calls whose names are unclear: `m`, `f_2`, `a_10`, `c_5`, and plain `a`. Nobody can tell from the code what these calls do, so the adapter is hard to read or maintain. It also probably no longer matches the method names its header/footer base class expects.

The adapter should use Glide's normal, readable request API and the base adapter's current hooks. Cover images must keep the same cropping and result-caching behaviour, and the list must show the same rows and count as before.

Today the adapter overrides `onCreateContentViewHolder`, `onBindContentViewHolder` and `getContentItemCount`:
- the first inflates `item_choice_music_fodder` into a `FodderViewHolder`;
- the second casts to `BaseViewHolder` and calls `bind(i)`;
- the third returns the size of `musicList`, or 0 when it is null.

The cover is loaded with `m.c(AppApplication.getInstance()).a(info.coverUrl)`, followed by `c_5()`, `a_10(DiskCacheStrategy.RESULT)` and `a(coverView)`. Only `DiskCacheStrategy.RESULT` says what it does.

Sibling adapters and views are moving to `Glide.with(...).load(...)` with named builder calls. Matching them gives one vocabulary across the project.

The mapping has to be read per request type. For this drawable request, the sibling code suggests:
- `c_5` means `centerCrop`;
- `a_10` means `diskCacheStrategy`;
- `a` means `into`.

On a bitmap request elsewhere, `c_5` lines up with `dontAnimate` instead. So I take the meaning from the drawable request chain, not from the name alone. Loading a `String` URL makes the builder a `DrawableTypeRequest<String>`, so I type the local variable that way. Declaring it as the base builder type would also work. I keep the step-by-step calls rather than chaining them, to stay close to the sibling code.

The hook renames to `createItemViewHolder`, `bindItem` and `getDataCount` probably follow a rename in `HeaderFooterAdapter`. I still need to confirm those are the base class's abstract methods now. The `@Override` annotations will catch any mismatch at compile time. Other subclasses of that base class need the same renames.

A test should check three things:
- the cover is center-cropped and cached as a result;
- a null `musicList` gives a count of 0;
- each content row still binds through `BaseViewHolder.bind` at its position.